Some parts of PictureView are harder to read than they need to be. The drag handlers that adjust opacity, brightness and contrast wrap the view's width or height in casts that add nothing. The watermark sizing keeps a variable whose only job is to be copied into another. In drawBitmap, the aspect-ratio variable is named as if it only applied to the processed bitmap, although the method draws any bitmap it is given. Please tidy these spots so the code says what it does. Nothing the user sees should change.

The four drag handlers are addOpacity, addBrightnessProcessed, addBrightnessOriginal and addContrastProcessed. Each divides a float distance by getWidth() or getHeight(), cast to float, and then multiplies by DIFF_VELOCITY. Because distanceX and distanceY are already floats, Java promotes the int dimension to float anyway, so the cast changes nothing. That includes the case before layout where the dimension is zero: float divided by int zero gives the same infinity or NaN as float divided by 0f. I can drop the casts with no change in behaviour. The cast in pictureViewRatio must stay, because there both operands are ints and integer division would truncate. The bitmap ratio keeps its casts for the same reason.

In the watermark sizing, targetHeight is computed as parentHeight times 0.125f and then immediately assigned to height. I'll compute height directly. The code that follows, the width > maxWidth branch, may reassign height and width, but that is unaffected because height already starts from the same value. Inlining also removes a second local called targetHeight. That name already has a different meaning in drawBitmap, where it holds the fitted rectangle's height, so the two were easy to confuse when reading.

In drawBitmap, the bitmap comes in as a parameter alongside a paint and the flags setDst and forFinal. It is probably called for both the original and the processed bitmap, so processedBitmapRatio misleads the reader. I'll rename it to bitmapRatio in its declaration and its three uses: the comparison against pictureViewRatio and the two branches that derive targetHeight or targetWidth. I considered a larger restructuring of the fit logic, but the comment already explains it clearly, and a rename is enough to fix the misreading. The variable is local, so no other code needs to change.

This is a pure refactor, so tests should pin down that nothing moves. The comment's example should still hold: a 1080x1920 view and a 2000x1000 bitmap give a 1080x540 destination with its top at 690. For the handlers, a drag of the full width should change opacity and processed brightness by DIFF_VELOCITY, with the existing clamping checks still applied. Vertical drags should scale by the height in the same way. The watermark size for a given bitmap and watermark ratio should come out identical to before.